The main screen's quest entry does nothing today. Tapping it should open the quest list over the main screen, ask the server for the player's quests and fill the list from the reply. From that screen the player should be able to walk to where a quest is done or handed in, invite others to it, refresh the stats page and claim a reward. NPC and quest scripts also never advance after a walk ends at an NPC. They should play out step by step, so that their dialogs actually appear and quests can be followed through to the end.

Right now GameView has no handler for the quest main result. Nothing drives Action.current either. GameHandler is about to answer what 45 by setting Action.current to a town action when a quest walk ends at a QuestData NPC, and to answer what 209 by refilling Unit.units and rebuilding listDialog's tab 0. Without a driver, that script would sit there and never run. The tick loop in GameView drains GameState.readPacket and then checks nextState. That makes it the natural place for a per-frame hook.

For opening quests, I'll refuse when the player is missing or dead. Otherwise I create a MainScreen as listDialog with this as its listener, push it, and send buildQuestRequest using the current map's id, or 0 when there is no map. Then I call onRequestSent, as the other requests do. The screen's results go through questResult. Codes 15 and 16 stay on the screen: they put the mode into cursor3 (1 or 3) and send request 103, with currentPartnerIndex as the entry for 16. The remaining codes close the panel first. After that, 11 and 12 look up the chosen quest by animFrame and route through MainMenuView's goToQuestTarget or goToQuestSubmit. Both need a null check, since Unit.findById can fail. Code 13 sends the summon text. Code 2 only needs the close.

The script step has to run on the main thread, because Action builds dialogs and views. The tick thread can't call action.run directly. I could post a Runnable every frame, but that would pile up posts whenever the UI thread lags. Instead, a volatile flag holds at most one pending post. It clears when the Runnable starts, before the step runs. The Runnable rereads Action.current, so a script cleared in the meantime is skipped. It only nulls Action.current if that field still holds the action that just finished, so a new script started by the finished one isn't thrown away.

Tests should pin down a few things. Opening quests with a dead player pushes nothing. Codes 15 and 16 leave listDialog pushed and set cursor3 correctly. Code 11 with an unknown animFrame closes the screen without navigating. And with a script set, at most one step is queued at a time, with the field released once isDone reports true.